Once AnDoyenHeader gets a null or empty list, it hides its title, list and divider. After that it never shows them again, even when a later call to addData brings real data. The header should reappear whenever non-empty data arrives, so a refresh after an empty load works.

When index is null or index.list is null, addData calls handleData and returns. Going by the comment, handleData hides the title, the recycler and the line divider. The normal path then sets the title text, sets twoTitle, clears data and adds the new entries, but it never touches visibility. So once a view is hidden it stays hidden for the life of the header. I should check handleData, because the "empty list" part of the comment probably means it also handles an empty list that gets past the null check.

The simplest fix is to set title, recycler and line back to VISIBLE on the data path before filling them. This mirrors what handleData hides, and since a View is VISIBLE by default it changes nothing for a first load. twoTitle is not in the comment's list, so I leave it alone. The comment also needs updating. A test should call addData with null, then with a non-empty index, and assert that all three views are visible and the recycler shows only the new entries.